The newsfeed event classes attach click handlers to the repost, comment, favorite and like actions and fill the quick action bar in inconsistent ways. Some call one listener method and others call a different one, so the code does not follow a single action item API. The photo share item should use the same calls as its sibling event classes. Its behaviour must stay the same: the same handlers, the same action order, and like shown under the same condition.

In bindContent, the photo share event wires its four holder actions through setActionListener. The comment action calls forward with type 2 and the titles "分享照片" and "分享". The favorite action calls forward with type 2 and "收藏照片" and "收藏". Repost opens the comment publisher, and like gets createClickListener(). bindFooter then calls quickAction.addAction for repost, comment and favorite. It adds like last, and only when item.isRead() && item.isVisible(). The page blog and page photo events call setOnClickListener on the same holder fields instead. The action item objects therefore end up with two competing ways to take a listener.

I am settling on one pair of calls across every newsfeed event: setListener on each action item and addActionItem on the quick action. I am not keeping either old name. Keeping setActionListener would leave the page events out of line, and keeping setOnClickListener on an action item is probably confusing, because it reads like the plain View method. Only the method names change in this class. The forward types, titles, action order and like condition stay exactly as they are. The blog, link and page events need the same renames. The page events also move from Variables.context to Variables.applicationContext. The action item and quick action classes themselves probably need their methods renamed, and any other callers still need a look.

A test should check that bindFooter adds repost, comment and favorite in that order. It should check that like is appended only when the item is both read and visible, and left out if either is false. It should also check that clicking comment and favorite still reaches forward with type 2 and the photo titles.